The service interfaces for accounts and users have misspelled or oddly cased method names, such as getAllAcounts, getUserbyUsername, getUserwithPermission and saveRecieptUploadedByUser. Some parameter names also don't match what the methods actually take. This makes the API hard to search, read and call correctly. The names should be spelled and cased consistently, and every controller and implementation that calls them must keep working.

Today the account controller calls accountService.getAllAcounts() to fill the accountsList model attribute. viewAccountByAdmin and viewRecieptByAdmin both resolve the user through userService.getUserbyUsername(userName). The misspellings are part of the interfaces themselves, and they repeat down into the DAO calls inside AccountServiceImpl and UserServiceImpl. So this is a rename across every layer, not a local fix. I'm renaming to getAllAccounts and getUserByUsername, along with the related methods getUserWithPermission, saveReceiptUploadedByUser and getAllAccountsFeeDateAdjusted, and the parameter names that misdescribe their arguments. I'm not adding deprecated aliases: these are internal interfaces, and keeping both spellings would preserve the confusion. That means every caller has to change in the same step, including the admin controller, the service implementations, the javadoc @see references and the DAO layer. The remaining callers and the DAO signatures still need a project-wide search.

Behaviour in the controller stays the same. The list is still copied into a new ArrayList. A user name that resolves to null still fails on getUserId, and I'm not touching that here. The log messages that spell "Recieved" and "viewRecieptByAdmin" stay as they are; only the service method names change. Compilation is the main check. A test should still confirm that the admin account list and the view-by-username pages return the expected account and user attributes.